BaseFragment is cluttered with noise that makes it harder to read. Its lifecycle overrides spell out android.os.Bundle in full, even though other methods in the class already use plain Bundle. openActivityForResult carries redundant casts and stray parentheses. Subclasses have similar clutter. The wanted outcome is a tidier base class and its subclasses that read consistently, with no change in behaviour.

Right now onCreateView, onViewCreated and onCreate declare their parameter as android.os.Bundle, but openActivityForResult already takes a plain Bundle. So the short name probably already resolves to android.os.Bundle in this file, and using it everywhere is consistent. I should still confirm that import rather than assume it. Inside openActivityForResult, getActivity() is cast to Context before it goes to the Intent constructor. The intent is cast to Intent, which it already is, and this is wrapped in parentheses before startActivityForResult. The activity is passed as a Context either way, the Intent cast does nothing, and the parentheses don't matter. The call resolves to the same overload and runs the same way, so removing the cast is only a readability change.

The same tidy-up applies to the Kotlin subclasses. MarketParentFragment has an empty companion object that can go, as long as nothing refers to it. ExpressFragment writes io.ixlatia.app.net.ApiSubscriber2 in full, and the short name needs an import that I have to check or add. Nothing new needs testing. A build, plus opening a screen through openActivityForResult and getting its result back, should show behaviour is unchanged.